In the new-products list, the original-price text is struck through, but doing so wipes out every other flag on that text's paint, such as anti-aliasing. The original price should keep its normal rendering and also show the strike-through.

Today the adapter calls setFlags on tv_yuanjia_price's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything already on the paint is cleared, and the text can render rougher than the rest of the row. The fix I want is to read the current flags with getFlags and OR the strike-through bit into them. That keeps the existing bits and adds the new one. Because ORing an already-set bit changes nothing, running this again when a recycled view is rebound is harmless.

I'm leaving the rest of the binding as it is, including the price text. A test should check that after binding, the paint has the strike-through flag set and still has whatever flags it carried before, such as anti-aliasing if that was on. It should also check that binding the same view twice doesn't change that result.